This Kotlin listener (and several related classes) still uses bare numbers for Android API levels and UI mode types, such as checks against 28, 25, 1 and 4. A reader has to look these values up to know which platform release or device mode is meant, and the comments repeat the meaning by hand. The checks should read in terms of the framework's named values, with behaviour left exactly as it is.

Right now the listener gates the async Handler creation on `Build.VERSION.SDK_INT >= 28` and the platform-backed content-info delegate on `>= 25`. It sets the device category to television only when `currentModeType` is not 1 and equals 4. The comment above that check has to explain that 4 means UI_MODE_TYPE_TELEVISION, which shows the literal is hard to read. I'll replace these with `Build.VERSION_CODES.P`, `Build.VERSION_CODES.N_MR1`, `Configuration.UI_MODE_TYPE_NORMAL` and `Configuration.UI_MODE_TYPE_TELEVISION`. These are compile-time constants with the same values, so the comparisons keep their exact bounds. That means `>=` stays `>=`, and the missing-UiModeManager path still leaves category 2. I need to import `android.content.res.Configuration`, and I'll drop the "(4)" from the comment since the name now speaks for itself.

The `!= NORMAL && == TELEVISION` condition is redundant, because the second test implies the first. Simplifying it is tempting, but I'm keeping the structure so this stays a pure naming change. The other files get the same treatment: intent actions, extras, the system-service key, `MotionEvent.ACTION_CANCEL` and the dialog style all move to their framework constants. Because the values are identical, no test should see a difference. If there are tests, they should still pin down that only a television mode type sets the TELEVISION category, and that the version branches switch exactly at 28 and 25.